The mapping-item table in SchemaBindingPanel is hard to maintain because its class names lie. The content and label providers are called "Tree" though they serve a flat table. A listener named "remove all" actually moves items down. The button wiring reads as mismatched. Names should describe what each class actually does.

Today the table viewer gets TreeContentProvider and TreeLabelProvider. Both are table providers: an IStructuredContentProvider over the panel's list of MappingItems, and an ITableLabelProvider. The reorder button gets ItemMoveDownListener. The move-down button gets ItemRemoveAllListener, whose widgetSelected only calls SchemaBindingPanel.callMoveDown. A comment inside it admits it is "registered on the move-down button". Anyone reading the panel would think the move-down button clears the list. That is a trap for the next change.

I'll rename the providers after items, not trees. I'll rename the "remove all" listener after the reorder button, and register it on that button. The move-down button then gets ItemMoveDownListener, so each button's handler carries its own name. The stale comment goes away. Renaming fits better than keeping the old names and adding comments, because the names themselves cause the confusion.

The renamed reorder handler still calls callMoveDown. I still need to check what ItemMoveDownListener does, to be sure the move-down button behaves as it did before. Every other reference to the old class names also has to be updated. A test should click reorder and move-down and check the resulting order of items.